Marking an enquiry or a document as read is named "delete" all the way through the repositories and DAOs, yet the database only flags the row as read or not new and keeps it. Rename things so the names say what actually happens, so no one expects the row to be gone.

In EnquiryRepositoryImpl, markAsRead and the read-id sync path both call a private deleteLocally, which calls enquiryDao.delete(id). In the DAO implementation that method gets its statement from markReadAdapter, so it probably runs an update that sets a read flag, not a delete. Documents have the same problem. DocumentStore.deleteDocument is annotated with "UPDATE document SET isNew = 0", and its KDoc still says "Deletes a document", with a second comment oddly placed between the annotations and the function. The names are misleading. Anyone reading them would assume rows disappear and might add cleanup or counting logic based on that.

I'm renaming, not changing behaviour. The SQL and the upload scheduling stay as they are. Enquiry delete becomes markRead, deleteLocally becomes markReadLocally, and deleteDocument becomes markNotNew in DocumentRepository, DocumentStore and DocumentDaoImpl. I'm also collapsing the KDoc into one accurate comment. All callers, including fakes in tests, need updating. A test should check that after markAsRead the enquiry row still exists and is flagged read, and that markNotNew keeps the document row with isNew cleared.